The update daily savings screen (UpdateDailySavingV4Fragment) no longer builds against the current shared daily-investment and mandate-payment modules. Several imports point at types under names that no longer exist. Some calls have argument lists that no longer match their targets. A few calls reach helpers through unclear, unrelated-looking package paths. The fragment needs to compile again and keep its current behaviour: payment page setup, the abandon screen, the KYC prompt gate, and its analytics events. The user-profile stream can also emit null, and that case should not start a payment.

Right now the fragment imports `ProceedBottomSheetRequest` and `MandatePaymentPageViewModel2` by names the shared module no longer exports. The real types are `ProceedBtnBsRequest` and `MandatePaymentPageViewModel`. Renaming every use inside the fragment would spread the change across the whole file. Import aliases keep the local names that the rest of the fragment already uses, so I'll use aliases. The `PaymentPageExtraDetail` import looks unused. The abandon-screen lambda calls `popBackStack()`, and the base util package offers that as an extension, so I'll import it in that slot.

The call that builds the payment page config passes positional arguments, and they have drifted from the current signature. A boolean now follows the "UPDATE" workflow string, and I'll pass `false` there. The slot where I pass `getPrefilledName()` now expects the coins-earning offer id. `DailySavingUiState` already gathers the update screen's fields, so I'll read `coinsEarningOfferId` from `uiStateFlow.value`, though I still need to confirm where that property is declared. Because these arguments are positional, a wrong ordering compiles silently whenever two adjacent parameters share a type. I'll check each one against the declaration instead of just satisfying the compiler.

Two call sites reach helpers through odd qualified paths: `androidx.camera.core.impl.utils.executor.i.C` for the abandon screen and `com.fasterxml.jackson.databind.annotation.m.N` for the KYC check. It is unclear why those resolve at all. They hide intent and will break on any library bump. I'll call `UpdateMandateAbandonScreen` and `shouldShowKycPrompt` directly with the same arguments. The abandon data, the `handleAbandonFlow()` callback and the pop-back callback stay exactly as they are. The KYC branch keeps its order: it records `OnKycPromptShown`, then navigates to the verification prompt sheet with the formatted amount, and skips onSuccess.

`userProfileFlow` can emit null, but `startInitiatePayment` takes a non-null profile. I'll use `it?.let(::startInitiatePayment)` so that a null emission is ignored rather than forced through. The important edge case is an initial null followed by a real profile. The collector must still fire on the later value. Since the collection stays open, it will.

`setupAppBar` is declared with `override`, but the base fragment evidently no longer declares it as open. I'll drop the modifier and keep the body, which posts an `UpdateAppBarEvent` with default `AppBarData`. I still need to check whether anything in the base class or lifecycle expected to call it through the override. If something did, the app bar reset silently stops happening and would need an explicit call.

`SendAnalyticsEvent` has gained a parameter in the fourth position. In both analytics helpers I'll pass `null` there and shift the rest. `flowName` now needs to be non-null, so it becomes `flowName.orEmpty()`. The error event keeps `errorType`, "update_bs" and the coins text, each moved one slot along. Tests should pin four things. A null profile must not initiate payment, while a later non-null one must. A mandatory KYC prompt must navigate to the verification sheet instead of proceeding. Sent analytics events must carry the amount, lookup id, UPI id, flow name and error type in the right fields. The payment config must receive the coins-earning offer id rather than a name.